The file tasks tests cover copying a grid selection into a folder chosen in the list screen's picker, but nothing covers moving. A regression in the grid's move, where the file stays in its source folder, never reaches the destination, or keeps showing in the grid afterwards, would go unnoticed. I want a test for moving a selected picture from a folder's grid into another folder picked the same way. It should check that the file leaves the source folder, appears in the destination, and is gone from the grid that remains open, while other pictures stay listed.

Today the test class has a static helper, copyTo, that takes the grid and a folder name. It runs the copy menu command through AlbumsTest.run with R.id.copyImagesMenuItem. It then grabs the next activity started for result from the grid's shadow, builds a ListOfSomethingActivity from that intent as the picker, settles, and picks the named folder. Two tests use it: the one checking that keepOriginalDates preserves the modification time, and the one checking that a copied picture shows up in the destination folder's grid. The menu item is hard-coded inside the helper, so it can't drive the move command even though the picker flow after the menu action is probably identical.

I'd rather not copy that helper into a near-duplicate for move. Instead I'm generalising it to copyOrMoveTo, which takes the menu command id as an int, and changing both existing callers to pass R.id.copyImagesMenuItem explicitly. Their behaviour stays as it is. A boolean flag would also work, but passing the id keeps the helper a thin wrapper over AlbumsTest.run. The name should say it covers both commands, and so should its doc comment.

For the new test I set up two pictures, beach.jpg and city.jpg, in the source folder, so the grid isn't empty after the move and I can check exactly which items remain. I also create a Pets folder under Pictures holding cat.jpg, so Pets exists as a folder the picker can list, following the copy test. After selecting beach.jpg in grid "A" and moving it to Pets, I assert three things. The file no longer exists in the source folder field. It exists in Pets. SortFoldersTest.files(grid) equals exactly the list containing only city.jpg. That last check matters most, because it shows the open grid refreshes after a move rather than showing a stale entry. Unlike the copy test, I don't navigate back and into Pets. The destination file check is enough there, and the copy test already covers grid listing of a destination.

I still need to confirm that the move path finishes synchronously under Robolectric the way the copy does inside the helper's settle step. If the grid refresh happens after a later looper pass, the list assertion might need another TestApp.settle. I'll also check that assertFalse is imported alongside the existing assertTrue and assertEquals.